In FrameDataResponse, the private field that holds the frame length is called `length2`. The name says nothing about what it holds and suggests a "length1" that does not exist. Readers of the parsing code have to work out its meaning from context. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

The parser skips the second header byte, reads a signed big-endian short into `length2`, and rejects the frame with `ResultCode.INVALID_RESPONSE` if the value is negative or larger than `dataInputStream.available()`. Otherwise it allocates `frameData` of that size and reads into it. The logic is fine. Only the name is unclear. I rename the field to `frameLength`, which matches the comment above the read and the existing `frameType` and `frameData` fields.

This is a pure rename inside the class. I update every use: the assignment, the bounds check, the array allocation and the `read` call. The field is private, so nothing outside the class should be affected. I leave the checks, the error message and the comment about the 32767-byte ceiling untouched. Existing tests should still pass unchanged: a valid frame, a length above what is available, and a length of 0x8000 or more that reads as negative and is rejected.